The coupon listing fragment binding claims to implement ViewBinding but gives callers no way to get its root view. That makes it unusable wherever a binding's root is needed, such as returning the view from a fragment. It should expose its root CoordinatorLayout.

Today CouponListingFragmentBinding's private constructor takes a root CoordinatorLayout plus couponListingFrame, a nested CouponListingEmptyViewBinding, a RecyclerView, a LoadingView and a SwipeRefreshLayout, and stores none of them. Yet the class implements ViewBinding, whose contract requires getRoot(). Nothing returns the root, so the binding can't hand back a view to inflate into a fragment. Several sibling binding classes have the same gap, so I'm filling it the same way across them.

Two CoordinatorLayouts arrive, and the doc comment says the root comes first, so I keep the first argument, coordinatorLayout, as a public final rootView. Then getRoot() returns it with the narrowed CoordinatorLayout return type, matching the other bindings. Taking couponListingFrame by mistake is the easy error to make here. I'm leaving the child views unstored for now; that is a separate concern. A test should inflate or bind the layout and check that getRoot() returns the outermost CoordinatorLayout, not the inner frame.